The video playback-position DAO opens database cursors and never closes them. This happens both when looking up a video's saved position and when listing all saved playing times. Over repeated playback these unclosed cursors leak resources and can trigger cursor-finalization warnings or failures. Both queries should release their cursors every time, whether reading succeeds or throws.

In `VideoPlayingTimeDao`, the seek-time lookup runs a rawQuery selecting `currentDuration` for a `videoId` and reads the first row if there is one. The list query loops over every row, building `VideoPlayingTime` objects from the video id, current duration and total duration. Neither method ever calls close on its Cursor. Every call therefore leaves a cursor holding database resources until garbage collection, and on Android that probably shows up as leak warnings or cursor-window exhaustion during heavy use.

I'll wrap the reading code in try/finally and close the cursor in the finally block. That way it is released even if `getLong` or `getInt` throws partway through. In the seek-time method the outer catch already swallows exceptions, but closing only on the success path would still leak when a read fails, so finally is the right place. I'm not using try-with-resources because Cursor only became AutoCloseable at a later API level, and the project's minimum SDK still needs checking. The returned values and list contents stay unchanged. A test should check that each method's cursor ends up closed after a normal read, after an empty result, and when a getter throws.